Push messages flagged as silent still make a sound on Android 8 and later. From that version on, the notification channel decides the sound, and every push message is posted on the same "push" channel, which has the default sound. Silent messages should appear without any sound, while ordinary push messages keep sounding as they do now.

Right now every message, silent or not, is built with NotificationCompat.Builder on the "push" channel, which is created at IMPORTANCE_DEFAULT with no sound setting. On API 26 and later the channel's sound wins over anything the builder sets, so whatever the silentMode handling does further down probably has no effect there. A channel's sound cannot be changed after it is created, so switching it per message is not an option. Instead I pick a channel id from silentMode: a second channel, "push_silent", is created with setSound(null, null), and the builder gets that same id. The silent channel needs its own user-visible name so the two entries can be told apart in system settings, which means a new string resource, notification_channel_silent_name, in the resources. Creating a channel that already exists does no harm, so creating it on every message is fine. Below API 26 the id is ignored, and the older path stays as it is.

A test should deliver a message with silent_mode set, find the notification it shows, look up that notification's channel in NotificationManager, and assert that the channel's getSound() is null.